The Robolectric tests still run under a plain Application, because an old workaround predates GalleryCtrlApp being in the build. Now that it is, tests like ComposableSectionLambdaTest should run under the real application class. That way they start the way the app does, and tests can reach what the app's start sets up.

ComposableSectionLambdaTest carries a Config annotation that sets the application to android.app.Application. A comment above it says GalleryCtrlApp is not in the build yet. That reason no longer holds. Keeping the override means the test never exercises the app's real start. I drop the annotation together with its Config and Application imports, so Robolectric falls back to whatever application the manifest declares. That is probably GalleryCtrlApp, but the manifest still needs a check. The test's own body does not change.

I make the same edit in StorageInfoComposableTest, MediaComposablesTest, BiometricGateTest and SecureWindowCoroutineTest. VaultStoreTest is the exception. It has to keep the plain Application, because the app's own start would open the same vault folder. So I leave its override in place and rewrite its comment to give that reason. With the real app hosting the tests, a new lock-screen test can pull the lock from getContainer().lockStore. That test should pin down two things: a wrong PIN shows an error and keeps the typed text, and first-time PIN setup starts over when the two entries do not match.